On the "all orders" screen, two problems show up around paging. When the order request fails, nothing happens: there is no message, and after a failed load-more the next load-more skips a page, so orders go missing. A slow reply can also land after a refresh or another load-more has changed the current page. It then clears or appends the list as if it were a different page. Failures should tell the user the network is unavailable, a failed page should be retried on the next load-more, and each reply should be placed by the page it was requested for.

Right now getAllOrderData sends cp as a string and reads cp again inside onNext to decide whether to clear mOrdersList (page 0) or append. onError is empty. cp is a field that refresh and load-more probably change, and the reply arrives later on the main thread. So a page-0 reply arriving after a load-more bumped cp appends instead of replacing. A late page-1 reply arriving after a refresh reset cp to 0 wipes the list. I capture the requested page in a final local, pass that to getAllOrder, and test page == 0 in onNext. I also fix the comment that talked about cp.

For errors, load-more probably bumps cp before calling, so a failure leaves cp pointing past a page that never loaded. In onError I give the page back by setting cp to page - 1. I only do that when page > 0 and cp still equals page. If a refresh or a later request has moved cp since, rolling it back would corrupt the new state. Page 0 has nothing to give back. I also show a short Toast with R.string.not_net, guarded by getActivity() == null, since the fragment may be detached by then. That matches the detached guards the other fragments are getting.

Tests should pin down a few cases. A delayed page-0 reply after cp moved still replaces the list. A delayed later page after a refresh does not clear it. A failed load-more of page 2 leaves cp at 1. A failure after cp has moved leaves cp untouched. A failure after detach does not crash.